Callers that drive activity lifecycle on a process record have to use the generic binder-state methods directly. Those calls do not say which activity callback they stand for. The interface should offer intention-revealing entry points named after the app-thread handlers (stopped, window visibility, sleeping, resume), so call sites read like the lifecycle they drive.

ProcessRecord already exposes binder-level operations, setBinderState, setBinderEnabled, setBinderFlag and registerBinder, which the activity callbacks probably funnel through. Call sites that stop, hide, put to sleep or resume an activity have to know which generic method maps to which callback. That mapping is easy to get wrong and hard to read. I want named methods that match the app-thread handler names: setActivityStopped, setWindowVisible, setSleeping and resumeActivity. Each one forwards its token, and its boolean where it takes one, unchanged to the existing method.

I am making these default methods on the interface rather than abstract ones. That way every existing implementation keeps compiling and keeps its current behaviour, and the mapping lives in one place instead of being repeated per implementer. Implementations can still override a default if they need more. Callers elsewhere should move to the new names, and that needs a pass over the other files. A test should check that each new method calls the matching binder method with the same token and flag, including when the flag is false.